When the welcome screen is showing its splash, leaving it within the first couple of seconds (back press, rotation) still lets the delayed splash action fire on a destroyed activity. That can cause crashes or stray behavior. Pending delayed work should be dropped once the screen goes away.

In onCreate, when showSplash is true, WelcomeActivity builds an anonymous Handler on the main looper and posts a Runnable to run after TimeUnit.SECONDS.toMillis(2). Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed before the two seconds pass, the Runnable still runs against a dead activity and keeps it alive until then. What the Runnable body does probably touches UI or fragments, which is where things break.

I'll hold the Handler in a field, mHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null), which clears everything queued on it. Tracking the single Runnable and removing just that would also work, but clearing all on this handler is simpler and covers any future posts. A test should destroy the activity before the delay elapses and confirm the Runnable never runs, and confirm normal behavior when it stays open.